In the row-span calculation in HandledScreenMixin, the loop variable that walks the two row boundaries, y0 and y1, is named `sy2`. That name says nothing about its role and is easy to confuse with the nearby y values. It should get a descriptive name so the intersection math reads clearly, with no change in behaviour.

The inner loop runs over the two row boundaries, y0 and y1. For each one it skips the boundary if it falls outside the edge's vertical range, from ely to ery. Otherwise it finds the parameter tt along the edge from ey0 to ey1 and interpolates the x intersection ix, which widens spanL and spanR. The loop variable is called `sy2`, which reads like another coordinate in the ey0/ey1/ely/ery family rather than "the row boundary being tested". That makes the arithmetic harder to follow. I'm renaming it to `boundaryY`, which matches the "row boundaries" comment directly above.

This is a purely local rename inside one for-loop. Nothing outside the loop refers to the variable, so nothing else needs to change. The comparisons, the horizontal-edge guard where ey1 equals ey0, and the interpolation stay exactly the same. No new test is needed. Existing rendering of the span edges should look identical, and the code should compile as before.